Several places in the IDE node code still use explicit casts that the compiler already makes unnecessary: `getAncestorOfClass` results, `NodeReference.getOwner()` results, and `getLayoutConfiguration()` results. The casts are noise and hide the real types. They should go, with no change in behavior.

In `getPackageNode`, the result of `getAncestorOfClass(PackageNode.class)` is cast to `PackageNode`. In the usages stream, `((NodeReference) changeListener).getOwner()` is cast to `IDENode` before being collected into a set. Both casts only compile away cleanly if these methods already return the precise type. That is probably the case: a class-token-typed return for `getAncestorOfClass`, and a typed owner on `NodeReference`. I still need to confirm both signatures before dropping the casts. If either returns a raw or wider type, the fix belongs in that signature, not in keeping the cast.

The same cleanup applies where `node.getLayoutConfiguration()` is cast to `MenuNodeLayoutConfiguration` even though the node is parameterized with that configuration type. I should sweep other files for the same pattern too.

Behavior stays the same. The null check and exception message in `getPackageNode` are unchanged. The inner `(NodeReference)` cast stays, because it follows the `instanceof` filter. A successful compile is the main check. Existing tests for package lookup and usage collection should simply keep passing.